When a captured promo-compliance photo fails during watermarking, nothing happens on screen. The old preview and tag stay as they were, and the user is never told the photo was lost. The user should get a short notice asking them to take the photo again.

In onActivityResult, requestCode 6 takes capturedImageUri and cuts off its scheme with substring(6) to get a path. It then watermarks the image, sets the tag and loads the preview with Picasso into iamgeView, all inside a try. The catch block is empty. Any failure in path handling, date stamping or writing the file is swallowed, and the view keeps its earlier tag and image. The user probably assumes the photo was saved.

I'll keep the current recovery: on failure, leave the tag and preview untouched. I'll add a short Toast in the catch that asks the user to retake the photo. I won't rethrow or clear the view, because a user who retakes should still keep the previous good photo. SurveyTokpedFragment has the same camera path with an empty catch. It gets the same Toast text so users see one consistent message. A test should force an exception during processing and check that the Toast appears and the tag is unchanged.